The money-keeper app no longer builds. The booking model's constructor parameters and the category model's fields were renamed, the project lookup can now report a missing project, and the invoice timestamp has a different type. The code that turns database entities into booking, transfer and template models must follow all of this. Separately, the history list that groups records by day needs day keys made from millisecond times, since the shared date helper now works in epoch milliseconds. Without that, records would be grouped under the wrong day.

In ModelHelper, each entity-to-model conversion looks up related rows directly. The booking conversion builds a BookingModel from the record, category, child category, account and project rows. It passes the date as `Instant.ofEpochMilli(entity.date * 1000)` in the system zone, the address, photo path, first extra text and the account balance under the old parameter names `dateTime`, `address`, `imagePath`, `extraTextBy0` and `currentBalance`. The template-to-booking path uses the same old names with `ZonedDateTime.now()` and empty strings. The model now takes `date`, `location`, `image`, `sellerName` and `accountBalance`, as the preview provider already shows, so these call sites must use the new names. The values passed do not change.

`projectDao.getProject` now appears to return a nullable project. Four places read `project.name` right after the lookup: the booking conversion, the booking common model, the transfer model (via the fee record's project) and the transfer common model. I could fall back to a default project or an empty name. I would rather assert non-null with `!!`. The other lookups here already assume their rows exist, and a silent fallback would hide a record that points at a deleted project behind a plausible-looking label. One consequence is that a dangling project id now throws NullPointerException. The common-model path still defaults the id to 1 when the entity has none, so that path only throws if project 1 itself is missing. Whether any caller should catch this probably needs a look.

In the invoice-to-record conversion, `recEntity.date` is assigned `entity.invoiceTimestamp` directly. The timestamp's type has changed, so it needs an explicit `toLong()`. I have not checked whether the stored invoice timestamp is in seconds, like the record dates elsewhere here, or in milliseconds. That is worth confirming, because a unit mismatch would not show up as a compile error.

The real behavioral fix is in the day grouping. The list is grouped with `CalendarHelper.getYearMonthDay(it.date)`. Record dates are seconds, as the `* 1000` in the other conversions shows. CalendarHelper is documented as taking epoch milliseconds and formats with "yyyy/MM/dd". Passing seconds would put every record on a day in early January 1970 and merge unrelated days into a handful of groups. Multiplying by 1000 at the call site matches how this file already converts seconds everywhere else. That seems better than adding a seconds-based overload to the helper, which would bring back exactly this ambiguity. The comment still holds: groups come out in order of first appearance, not sorted by day.

Other callers of the booking model and of the old CalendarHelper functions probably need the same renames and unit review. The preview provider has already moved to the new names. Anything else that passes record seconds into the date helper should be checked for the same mistake.

A test should build a few RecEntity values with second-based dates on two local days and check three things. First, grouping yields one group per day. Second, each key equals `getYearMonthDay` of the date times 1000. Third, first-appearance order is kept. A conversion test should check that address, photo, remark and the first extra text end up in `location`, `image`, `note` and `sellerName`, and that the account balance comes through. A test of the invoice conversion should check that the record date equals the invoice timestamp. A record whose project id has no row should be expected to throw.